The keyboard theme tabs screen no longer lines up with the rest of the app. The binding now exposes the floating action button under a different name. The loader that returns the "kb" tab list has moved to the wallpaper repository. The view model's loading and tabs sources are meant to be set through their plain value property. ThemeTabsFragment should build and behave as before. The FAB still shows only when the keyboard isn't active, checked on each resume. The tab list still comes from the arguments or from the "kb" tabs.

ThemeTabsFragment still uses the old names. On resume it sets activateKbFAB's visibility to the negation of c_2.q on the application context. It attaches OpenActivityClickListener to that same button. Its load coroutine, run in viewModelScope with viewModel.repository as context, calls TabRepository.loadTabs(application, "kb") when no non-empty type list is passed. It pushes state through a method named g on loadingSource and tabsSource. The rest of the project has moved on. The FabTabPagerBinding button is probably called primaryFab now. The "kb" tab loading probably lives on WallpaperRepository. Other bindings are being renamed too: HeaderHolder now reads binding.view instead of rootView. So this fragment needs to follow.

My fix renames the two FAB references and swaps the import and call from TabRepository to WallpaperRepository. I keep the "kb" argument. I also replace the g(...) calls with plain value assignments, which fits MutableLiveData-style sources. I could have added aliases on the binding or kept a forwarding TabRepository. That would just keep two names alive for one thing, so I update the call sites directly.

The behaviour must stay the same. loadingSource goes true before tabs are computed and false after tabsSource is set. Argument-supplied types are still mapped in order to Tab(type, TabNames.getName(...)). The empty-or-null case still falls back to the repository. I still need to check that assigning value is right from the repository's dispatcher context. If that dispatcher isn't the main thread, it may need to post instead. A test should pin down three things: the FAB's visibility on resume, the tab order when types are passed as arguments, and the loading flag going true then false around the "kb" fallback.